CommentGoodsExtraView, the extra card view for goods in shared comment images, finds its layout, views and price-prefix string through raw numeric resource IDs. Those numbers mean nothing to a reader, go stale silently whenever resources are regenerated, and can end up pointing at the wrong layout, view or string. The inflation, the view lookups and the price text should reference named Android resources so they stay correct and are easy to read. Related share and popup classes need the same cleanup.

Right now CommentGoodsExtraView builds its view by inflating a layout given as a bare integer, 2131494173. It then pulls the title, image, price and comment-title views out of it with more integer literals and prefixes the share price with a string fetched by another literal. The class only works as long as these constants match the generated resource table. Nothing ties them to the XML, so renaming or adding a resource can shift the values. The lookups would then fail or return the wrong view, and the compiler would not catch it.

The fix is to import com.quanoto.R and use symbolic references instead: R.layout.comment_goods_extra_view, R.id.title_tv_6, comment_image, price_tv_2, comment_title_2, and R.string.money_sb_text. The suffixed names are unclear on their own, but they are the names the matching resource entries use. I'll keep the numbers out rather than wrapping them in local constants, because named R fields are what break at compile time if a resource goes away. Everything else stays as it is: the early return on convertView, the 35-unit image load, the price visibility toggle and the escaping of user text.

The same cleanup applies across the other classes that use numeric literals, including ShareImageGenerator, ShareImageCardBuilder, BrandTipPopup, ShortCutNavAdapter, ShareLayer and SortPopupWindow. Each resource name must exist with the right type, so the build is the main check. A test should inflate the extra view with sample CommentGoods and confirm all four views are non-null. It should also check that the price text starts with the money_sb_text string and that the price view is hidden when no price is set.